The ancestor-walking code in OwnView, in getXDraw, getYDraw and getAlpha, and the child z handling in OwnUIContainer's paint, use throwaway names like "temp" and "tmp" for values that mean specific things. They also use a redundant float cast. This makes the accumulation logic harder to read and review. Clarify these names without changing any drawing position, alpha or z result.

Right now getXDraw and getYDraw walk up the parent chain with a variable called temp and add each ancestor's raw getX or getY. Then they subtract the view's own size times its pivot. getAlpha starts a float tmp at this.alpha / 255 and multiplies in each ancestor's alpha / 255. It reuses the name temp for the ancestor cursor. In the container, temp holds a child's stored z while that child is painted at zSort plus that z, and the stored z is put back afterwards. The code behaves correctly. The problem is that two generic names stand for three unrelated things, so the comments about pivots and alpha multiplication don't match what the reader sees. I'll rename the cursor to ancestor, the alpha accumulator to alphaFactor and the saved z to childZ. I'm keeping the loops as they are instead of folding them into a shared helper, because a pure rename keeps review trivial.

The only non-rename edits are dropping the (float) casts on this.alpha and on the ancestor's alpha. Dividing by 255.0f already promotes an int to float, and the ancestor term works the same way without its cast. So the arithmetic stays identical, assuming alpha is an int field. I should confirm that. A test should pin current outputs: getXDraw for x 100, width 40, pivot 0.5 under a parent gives 80 plus the parent's x. Alpha 255 under a parent at 128 gives about 128. A child's z is restored after paint.